In the cup editor, tapping remove does nothing, so a cup that is no longer wanted can't be deleted. Remove should delete the cup being edited, but never the last remaining cup, and it must not do database work on the main thread.

ConfirmClickListener picks its action by kind. For the settings screens it handles 1 (reset the debug rate-us flag), 4 (close edit drinks), 5, 6 and 8. Kind 3, which the cup editor's remove button posts, has no case, so the tap falls through and nothing happens. I add a case 3. The cups database doesn't allow access on the main thread, so I don't delete inline. I start a new Thread running app.background.DispatchTask with the target and kind 6. The task probably loads the cups, keeps the last one, deletes the edited cup and finishes the activity, but I still need to check that it does so. I also update the class comment to describe kind 3.

The test should use a repository with two cups whose DAO logs its writes to a blocking queue. It should check that saving gives "update 300" and that remove gives "delete 300". Because the delete happens on a background thread, the test waits on the queue and then idles the main looper.